The interstitial ad classes call the ad library through unclear one-letter methods such as a(), b() and c(), on both the ad object and the listener. The comments repeat those names, so it is hard to tell what is checked, shown or handled. We want these classes to use the library's descriptive method names, with comments to match, and with behaviour unchanged. That makes the show, retry and callback logic readable and safer to maintain.

Today BaseInterstitialAd's showAd runs the callback at once when interstitialAd.a() is false. Otherwise it keeps the callback in a SoftReference and calls interstitialAd.c(). Its own listener method c() runs the pending callback if it is still held, then requests the next ad. onAdFailedToLoad retries loadAd unless interstitialAd.b() holds, and loadAd builds the request with AdRequest.Builder().a(). The logic is sound, but the names say nothing. From the call sites, a() on the ad means "is loaded", c() means "show" and b() means "is loading". On the listener, c() is the open event, and Builder().a() builds the request.

I plan to rename each one to its descriptive counterpart: isLoaded(), show(), isLoading(), build(), and onAdOpened() for the listener override. I also want to rewrite the comments so they name the same methods, which makes the soft-reference caveat and the retry rule understandable. The listener override matters most. It carries @Override, so it has to match the base AdListener method exactly, or it will not compile. The control flow itself does not change, so the soft-reference case still runs nothing when the callback is gone.

The same names appear in BaseInterstitialController, including its b() close handler, which becomes onAdClosed(). They also appear in InterstitialAdManager's run(). Those files need to change together with this one, and other callers probably need a look too. Tests should check four things. showAd runs the callback immediately when the ad is not loaded. Otherwise it calls show() and defers the callback. onAdOpened runs the held callback, then loads. onAdFailedToLoad reloads only when the ad is not already loading.